The web view appends the user's id and language to any URL whose text contains the storefront name, including URLs on other hosts that only mention it in a path or query. It also lets HTTPS pages pull in plain-HTTP content. Only genuine storefront pages should get these parameters, and mixed content should be refused.

Right now `loadUrl` checks `url.contains("mobile.storefront.example")`. That is a substring match anywhere in the string, so a page on an unrelated host that has that text in its path, query or fragment still gets `userId` and `lang` attached. I want the decision based on the parsed host, so I compare `Uri.parse(url).getHost()` with the name exactly. Putting the literal first avoids a null dereference when a `javascript:` or relative string has no host. The exact match also leaves out subdomains and differently-cased hosts, which seems acceptable but is worth checking. The rest of the `?`/`&` appending stays as it is.

Separately, on Lollipop and above, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. Storefront pages that load HTTP assets probably need a look.

Tests should cover three cases. A foreign host that contains the storefront string gets no parameters. The exact storefront host still gets them, with the correct separator. Hostless URLs pass through unchanged.